The charge screen's payment-method adapter and its click listener are hard to read. The list holds pay-type codes, but the field, getter and locals call them an "amount" or "data". The list is a raw ArrayList, so every read needs an Integer cast. In ChargeView there are also a few misleading local names and some redundant Float boxing. Please clean this up so the names say what the values are and the casts go away. Nothing should change for the user: the same selection, highlighting, coupon refresh and pay call must happen.

In ChargeAmountAdapter, chargeList is a raw ArrayList whose entries are switched on as payment methods: case 1 shows the WeChat icon, and the click listener checks payType code 5 for the coin balance case. Yet the selected entry lives in selectedAmount and comes back from getSelectedAmount(). PayClickListener then passes that value to listener.onPay as if it were an amount, next to the coupon id. The constructor, getItem and getView each cast the list entries to Integer. ChargeItemClickListener keeps the same value as data. The naming invites someone to treat a pay-type code as money.

I'll make the list ArrayList<Integer> in both the field and the constructor, which removes the casts. I'll rename selectedAmount to selectedPayType and the getter to getSelectedPayType, and rename the local data in getView to payType. The listener's field and constructor parameter also become payType. Because the listener writes adapter.selectedPayType directly and PayClickListener calls the getter, both must change in the same step or the build breaks. Any other callers of the old getter or field still need a search. I'm choosing a plain rename over a new wrapper type because the values are only ever ints compared with ==. Auto-unboxing in the constructor's ternary and in getView behaves as the casts did. One edge case still applies: a null element would throw in either version.

While I'm in ChargeView I'll rename isTradeUnno to isLdCoinRecharge and formView to productNameView. I'll fix the realAmtount spelling, and drop the Float.valueOf wrapping inside String.format and the Coupons cast. The cast can go only if couponsList is already generically typed, which I need to confirm. A test should check that the default pay type is still chosen when present, and otherwise the first entry. It should also check that clicking updates the selection and that onPay receives that same code.